On the marketing video screen, pressing back while a video plays does not stop the player. The Tencent VOD player goes on playing after the activity closes, so sound can keep going and the player holds resources for a screen that is gone. Whenever the activity is destroyed, however the user leaves it, playback should stop and the video view should be released. A Robolectric test should cover this: open a video, press back, take the activity through destroy, and check that the player is no longer playing.

Right now MarketVideoActivity's onDestroy calls super and then dismisses the share dialog if one exists, so the dialog cannot outlive the activity. Nothing there touches txVodPlayer or videoView. Leaving by the back key ends the activity without stopping the player, so it probably keeps decoding and playing audio. Whether some other path, such as a close button, stops it already still needs a look. In any case the back path clearly doesn't.

The fix belongs in onDestroy, because every way of leaving reaches that point. Stopping the player in an onBackPressed override would cover back only and would miss system finishes and other exits. So in onDestroy I call txVodPlayer.stopPlay(true) to stop and clear the last frame, then videoView.onDestroy() to release the render view. Both calls get null guards, because the empty-URL case shows a toast, and the player or view may not be set up on that path. The dialog dismissal stays as it is.

For the test, I open the activity with a real URL from the test server, read the private txVodPlayer field by reflection, and assert isPlaying() is true after setup. Then I call onBackPressed, drive the controller through pause, stop and destroy, and assert isPlaying() is false. This pins down the lifecycle result and does not depend on which callback does the stopping. It leans on the shadowed or stubbed TXVodPlayer reporting play state, which I should check under Robolectric.